Subclasses of the abstract list selector dialog cannot reach the dialog's list view. The field is package-private and named `filterList`, which only fits the filter use. Selectors in other packages need the list view to adjust it or read its checked state. It should be reachable from subclasses under a generic name.

Today `TravelAbstractListSelectorDialogFragment` keeps its ListView in a package-private field called `filterList`. In `onViewCreated` it finds `R.id.filter_list`, sets the fragment as item-click listener and installs `createAdapter()`. It then posts a Runnable that checks the row at `currentSortItem`, narrowed to int, but only if `isAdded()` is still true. A subclass outside the package cannot touch that field, and the name suggests filtering even though the class is a general list selector.

I'll rename the field to `listView` and make it protected, and update every use in the method and in the posted Runnable. I am not adding a getter. Subclasses already extend this class, so a protected field is the simplest option and matches how the view is used now. The layout id `R.id.filter_list` stays as it is, so no resources change. Other classes in the same package may still refer to `filterList`, so I need to search for that name and update those uses. A test should confirm that the posted check still marks the row at `currentSortItem` after the adapter is set, and that nothing happens once the fragment is detached.